The 5000-item home tab still uses the old app.event EventChannel for its "get_tab1_db_5000" load-result message. It also reads its text from HomeData.overLimit5000. The rest of the main screens now use the shared eventbus package. This fragment should use the same bus and read its data from HomeFragment2, so the load result and the label refresh keep working alongside the other screens.

Right now Home5000Fragment runs a normal task on TaskQueue that copies HomeData.overLimit5000 into itemsText. It then posts "DB_OK" or "DB_ERROR" on EventChannel's "get_tab1_db_5000" channel. Later, in setup, it observes that same channel with an app.event EventObserver to refresh the labels. Other screens, such as MainTabActivity and the tools fragment, have moved to eventbus.LiveEventBus and eventbus.EventObserver. To stay consistent with them, this fragment has to move too, on both the posting side and the observing side. The source of the 5000 text also moves to HomeFragment2.over5000.

LiveEventBus keeps getDefault(key).post(value) and observe(owner, observer), so only the imports and class names change. The key string and the posted values stay the same. One edge case is threads: post is called from the background task, and LiveEventBus forwards it to the main looper, so posting from there is fine. The bigger risk is timing. observe only delivers values posted after registration, not the last one. If the background post fires before the observe call runs, the result is lost. Someone should check the order in which the task and the observer are set up. A test should confirm that both DB_OK and DB_ERROR reach the observer when they are posted after it registers.